The preferences helper class has many small getters that read a value from the default shared preferences into a local variable and then return it on the next line. The ConfigData getter does the same: it builds the object into a variable and returns that variable. These throwaway locals add noise and show up as lint warnings about redundant local variables. I would like the getters to return the stored value directly. Behaviour has to stay exactly the same, with the same keys and the same default values, so existing callers see no difference.

Right now getSpeed, getPhoneBatteryLevel, getLastStepCountTime, getLastStepCounts, getLastTotalStepCounts and getDegree each follow the same pattern. They fetch the default SharedPreferences, call getFloat, getInt or getLong with a key and a default, put the result in a local such as speed, lastTime or currentDegree, and return that local at once. The config getter reads three booleans, builds a ConfigData into cd, and then returns cd after a blank line. None of these locals is used for anything else, so they are only indirection and are what the redundant-local inspection flags.

The fix is to return the expression itself in each getter. I keep every key and default unchanged: 0f for speed and degree, -1 for the phone battery level and the last step time, and 0 for the two step counts. The typed getters stay as they are, and any implicit widening of the int literal 0 to float happens the same way as before. For ConfigData I return the constructor call directly and keep the existing argument order, useStepCounter, use24hFormat, useCompassSensor. The comment about that order stays directly above the call, since the order is the easy part to get wrong. The comments that explain the -1 and 0 sentinels also stay above their return statements.

I considered going further, for example with a shared helper that returns the SharedPreferences instance, or by folding the boolean reads in the config getter into the constructor call. That would move beyond removing redundant locals, and inlining the booleans would make the order comment harder to check. So I leave those reads alone. The same cleanup is happening in several drawing components at the same time, where "" + prefixes and -1*( ) rotations are being removed, so this file just follows that style.

No logic changes, so there are no new edge cases. A useful test reads each getter on empty preferences and checks the defaults: 0 for speed, degree and both step counts, and -1 for battery level and last step time. It should then store values and check they come back unchanged. For the config getter, the test should set the three flags to distinct values and confirm that ConfigData receives them in the right constructor positions.